The lifetime-purchase screen's onCreate is hard to read. A comment about the shared billing client says it must be set before "the execute call below", but the call that follows is startConnection, so the comment points at something that isn't there. Local variables also carry vague generic names such as loadAnimation and textView, which hide what they hold. The comment should name the real call and the locals should say what they are, with no change in behaviour. That way later edits to this order-sensitive setup don't rest on a wrong note.

Right now onCreate builds a new BillingClient, stores it in the static BillingHelper.billingClient, and then calls startConnection on it with a QueryRequest. The comment above that pair tells the reader the assignment has to come before "the execute call below". No execute call follows. The ordering itself is real, because startConnection runs on whatever client the static field holds, so the note should name startConnection. Further down, the loaded animation sits in a local called loadAnimation, which reads like a method name. The tvPriceLifetime view is held in a generic textView.

I'm keeping this to comment and naming fixes rather than restructuring anything, so the behaviour cannot shift. The null check on BillingHelper.productDetails, the inner null checks on the offer and the price, and the call to BillingHelper.currencyFirst all stay as they are. The tvLifetimeInfo sentence still reads tvPriceLifetime back after its text is set, and the existing comment about that ordering still holds. One edge case carries over unchanged: a missing offer or price sets empty text on the price view, which leaves an empty price in that sentence.

The matching in-app screen class has the same stale "execute" comment and the same generic locals, so it gets the same edits to keep the two readable in parallel. Nothing in the code paths changes, so no test needs to change. At most, an existing screen test that checks the price and info text when productDetails is set or null should still pass as before.